The RPM observer starts the bike's Lottie animation by calling the unclear single-letter methods f() and h(). These names say nothing about what they do, and they hold the code to one particular internal build of the Lottie library. The observer should use Lottie's public, readable API to check whether the animation is running and to start it. The behaviour must stay exactly the same.

Right now the observer looks up the bikeView LottieAnimationView through the BikeSmartViewGroup's findCachedViewById. It calls f() on it, and if that returns false it calls h(). The comment above the check tells me what these mean: f() asks whether the animation is running, and h() starts it. So they correspond to Lottie's public isAnimating() and playAnimation(), and I'm switching to those. The same cleanup is going into BikeEaseRpmObserver, CarSmashAnimatorListener and BikeSmartViewGroup, which now uses addAnimatorListener and R.id, so this file should match them.

The guard itself stays. Because the observer fires on every RPM update, calling playAnimation() without the check would restart the animation over and over. Everything after the guard is left as it is, including the wave height and speed logic. A test should confirm two things: an update while the animation is stopped starts it, and an update while it is already running does not call playAnimation() again.